The others' home page activities carry redundant casts: `userInfoLiveBean` is cast to `MutableLiveData` before `postValue`, and adapter items are cast to `VideoModel`. These produce "no cast needed" warnings and make the code look as if the types were uncertain. A comment in the follow-sync listener also points at "line 181", which is already stale and will keep drifting. I want the casts gone and the comment to describe what it refers to, with no change to how follow, fans or like counts behave.

In `OthersHomePageActivity2`, the like handlers adjust `get_likes_count` up or down and then republish the bean. They do this through `(theaterViewModel.userInfoLiveBean as MutableLiveData).postValue(...)`, which is the only reason `androidx.lifecycle.MutableLiveData` is imported. Calling `postValue` directly only compiles if the property's declared type is already `MutableLiveData`, so I confirm that in `TheaterViewModel` first. If it is, the cast is pure noise and the import can go.

Next to that, the comment above the `FollowObserver` subscription explains why a rebroadcast of this page's own follow isn't counted twice, but it cites "line 181". Line numbers rot with every edit. I'll describe the target by role instead: the broadcast the follow observer above sends after this page's own follow. The reasoning in the comment stays the same: fans count only changes when the broadcast state differs from the button.

The sibling `OthersHomePageActivity` has the same pattern with `videoMineChildAdapter.data[...] as VideoModel`, in the favor-count updates and the tracking properties. I'll strip those casts while I'm at it, after confirming the adapter's item type is `VideoModel`. The favor `!= null` and `count >= 1` guards are untouched, so the count still never drops below 0. Nothing here should change runtime behaviour. The real check is that both files compile without cast warnings. A regression test should pin that liking and unliking still moves `get_likes_count` by one and reposts the bean, and that an external follow broadcast changes the fans count only when the state actually differs.